Running the passive trending register test through the persistent connection from the console fails. The console has no continuous-trending consumer, but the test still tries to suspend and resume continuous trending. The test should work whether or not continuous trending is set up, so it can be used from the console as well as from the normal service path.

getTrendingRegisterValuesTest always builds a DPCControlResponse with SUSPEND_CONTINUOUS before sending the put message, and one with RESUME_CONTINUOUS after draining the demand trending queue. Both use currConnId, and both are passed to sendContinuousTrendingCtrlMsg. When the connection is driven from the console, continuousTrendingQueue is null. There is then probably no valid connection state to build the control message from, so building it fails, likely with the DPCControlResponseCreationException the method declares, before any register work happens.

The smallest fix is to check continuousTrendingQueue at each call site and pass null to sendContinuousTrendingCtrlMsg when there is no queue, instead of constructing the response. I still need to confirm that sendContinuousTrendingCtrlMsg treats a null message, or a null queue, as a no-op. If it doesn't, it has to be changed to skip in that case. I prefer checking before construction rather than catching the exception, because catching it would also hide real failures when a consumer does exist.

A test should run getTrendingRegisterValuesTest with continuousTrendingQueue null and expect no exception and the responses filled in as usual. With a queue present, it should expect both the suspend and the resume messages to be delivered.